SendEmptyEvent, the coroutine body that sends any AnalyticsEvent through the reporter's service, is typed against the unclear names i_2, c_2 and y_2 where it should use the standard Kotlin coroutine types. That makes it hard to read and out of step with the other coroutine bodies being cleaned up alongside it. Its behaviour must not change.

Right now SendEmptyEvent extends i_2 and takes a c_2 completion. Its create returns a c_2, and invoke casts its first argument to y_2 and its second to c_2 before calling invokeSuspend(Unit.INSTANCE). From how they are used, i_2 is probably the suspend-lambda base class, since it is built with super(2, completion) and has create and invokeSuspend. c_2 is probably the Continuation, and y_2 the CoroutineScope receiver. The same edit is going into SendEventWithParams, SuspendStateCheck and several classes in other packages, so I want this class to match them. I will import SuspendLambda, Continuation and CoroutineScope and use those names in the superclass, the constructor parameter, the create signature and the casts in invoke.

I am changing only names. The fields event and reporter, the arity 2 passed to super, and create making a new instance from reporter and event all stay as they are. The invokeSuspend body is outside what I am editing, and the IntrinsicsKt import stays. I still need to check that nothing else in the project references these classes through the old names. A compile of the module is the real check here. A small test that calls invoke and confirms the event reaches the reporter's service would show the behaviour is unchanged.